The terms-screen code is hard to follow because its local variables and parameters have generic names. Examples are `imageView`, `imageView2`, `spanned`, `inflate`, `textView2` and `layoutInflater`, which say nothing about what they hold. Across the terms view callbacks, the terms fragments, the terms response handler and the `TermsView` interface, these names should be replaced with ones that say what each value is. The names should also match the labels already used in the null checks. Behaviour must stay exactly the same. The goal is to make this code easier to review and maintain.

In `TermsViewCallbacks.showLoading`, the loading branch makes `binding.acceptTermsButtonAnimation` visible with `setVisibility(0)` and plays it. The other branch cancels the animation, hides it with `setVisibility(4)` and shows `acceptTermsButton` again. Both branches store the same view in locals called `imageView` and `imageView2`, and the suffix hides the fact that one is the shown animation and the other the hidden one. I'll call them `shownAnimation` and `hiddenAnimation`. `showTerms` takes a parameter named `spanned`, yet its null check already reports "htmlSpanned". The caller in `TermsResponseHandler` checks its value under the label "termsHtml". Naming the parameter `termsHtml` lines the callee up with the caller and with the interface.

This is a rename only. I'm leaving the null-check message strings untouched, including "htmlSpanned", because those strings are observable when a check throws. Changing them would be a behavioural change, not a cleanup. Java parameter names aren't part of the override contract, so renaming `showTerms`'s parameter in the `TermsView` interface too is optional. I'll still do it so the declaration and the implementation read the same. Calls through `DwellTimerViewModel` fields stay as they are. The same kind of cleanup goes into `TermsFragment` and `TermsWarningFragment`. There the inflated root becomes `rootView`, each looked-up view is named after its ID, and `onCreateView`/`onViewCreated` get the usual `inflater`, `container` and `savedInstanceState` parameter names.

The risk is an incomplete rename that leaves an unresolved symbol, or a new name that shadows an existing field. I need to make sure `termsHtml` doesn't clash with anything in `TermsViewCallbacks` or the handler. No new test is needed. Existing tests should keep passing: one for the visibility of the button and the animation in each `showLoading` branch, and one that checks `showTerms` sets the text on `txtTerms`.